The sensor list view decides many behaviours by comparing a channel's functype against bare numbers such as 1, 14, 25, 27, 28, 31 and 35. These include hiding the gateway siren entry, updating PIR values, hiding the low-battery and tamper checkboxes, the alarm-permission text, and which sensors may be added twice to scenes, macros and schedules. Nobody can tell which device each number means without looking it up. The wanted outcome is that these checks name the device type they mean, with every behaviour in the list staying exactly as it is today.

Today the list view tests `getChannel().functype` against integer literals throughout. `getFirstFragment`-style logic near the top treats functype 1 at the first index specially depending on `CheckBoxFragment.checkBoxInfo.siren`. `setPirValue` writes the value only into channels with functype 14. The alarm-permission dialog shows the PSR03 wording for functype 27. The info dialog hides the low-battery box for 25 and the tamper box for 27, 28 and 31. The adapter squeezes a functype 1 entry at position 0 to 1 px when the siren flag is 0, and gives functype 1 the plain background with no click listener. In the scene, macro and schedule add modes, a sensor already present is marked illegal unless its functype is 35.

The problem is readability and upkeep, not behaviour. The numbers are device codes, and each reader has to match them against the sensor model by memory. The surrounding comments repeat the numbers ("Functype 25 hides the low-battery box"), which does not help either. If a code is ever wrong or duplicated, a bare literal hides the slip.

The `Sensor` class is the natural place for the names. `Sensor.getSensorFragment` is already called from here, and the functype codes belong to the sensor model. Since nothing else changes with this file, I expect `Sensor` already exposes named constants for these codes, probably `GatewaySiren`, `PIR`, `Siren`, `Remote`, `SmartButton`, `DoorLock` and `RemoteControl`. I still need to confirm each one and its value before relying on it. I could add a private set of constants in the list view, or wrap the checks in helper predicates like "hides tamper". Local constants would duplicate the model and could drift from it. Predicates would be a bigger reshaping than this cleanup needs. Reusing the shared names keeps every condition in its current shape.

Equivalence is the edge case that matters. Each name must map to exactly the literal it replaces: 1 to the gateway siren, 14 to PIR, 25 to the siren, 27 to the remote, 28 to the smart button, 31 to the door lock and 35 to the remote control. The siren (25) and the gateway siren (1) are easy to confuse, and so are `Remote` (27) and `RemoteControl` (35). A swap there would silently change which entry is hidden, or which sensors can be reused in scenes. The constants must also be compile-time ints so the `==` and `!=` comparisons keep their meaning. I will replace every occurrence in the file, including the three repeated `!= 35` checks in the scene, macro and schedule paths. Otherwise a mix of names and numbers would remain.

Nothing outside this file should need to change. The explanatory comments still cite the numeric codes. I will leave them alone, since they now serve as a cross-reference between name and number.

A test should pin down that behaviour is unchanged. The functype 1 entry at index 0 is still hidden and skipped when `siren == 0`, and still shown when it is 1. `setPirValue` touches only PIR channels. The low-battery box is hidden only for the siren, and the tamper box only for the remote, smart button and door lock. The PSR03 text appears only for the remote. A duplicate remote control is still accepted in scenes, macros and schedules while other duplicates are rejected. A simple assertion on the constant values against the old literals would catch any mismatch directly.